After an app restart, the market fee tables cached in settings no longer behave correctly. While the app is running, lookups work. Once the maps are reloaded from persistent storage, looking up a fee by its numeric key finds nothing, or code that treats the keys as integers fails. This affects the general market fee map and the mining frame, gem and rough fee maps. Reloading from storage should give back maps with integer keys and double values, the same as before they were saved, so fee calculations stay correct after a restart.

Each getter for the four fee maps (`marketFeeMap`, `marketFeeMiningFrameMap`, `marketFeeMiningGemMap`, `marketFeeMiningRoughMap`) works the same way. It returns the in-memory field if that is non-null and non-empty. Otherwise it reads a JSON string from `MMKV.defaultMMKV()` and parses it with `BaseApplication.gson.fromJson(..., HashMap.class)`. With only the raw class, Gson has no generic information. JSON object keys are always strings, so it builds a map with `String` keys, and numbers come back as `Double`. The fields are probably declared with `Integer` keys, since that is how the fees are indexed. Erasure lets the mistyped map be assigned silently. Then `get(someInt)` returns null, and iterating the keys as `Integer` throws a ClassCastException at the point of use, far from the parse.

The fix is to give Gson the full parameterized type, using a `TypeToken<HashMap<Integer, Double>>` anonymous subclass and its `getType()`. Gson then converts each string key back to `Integer` and each value to `Double`. I could convert the keys by hand after parsing, or change the stored format. Both add code, and changing the format would break data already saved on devices. The stored JSON already has the right shape for the `TypeToken` approach, so existing persisted values stay readable. The only new import is `com.google.gson.reflect.TypeToken`. I should check that the declared field and return types really are `HashMap<Integer, Double>`. If any of them use other key or value types, that map needs a matching token. I should also check that the matching setters serialize with the same `gson` instance.

As for edge cases, an empty stored string still skips parsing and returns whatever the field holds, which may be null. A stored map whose keys are not numeric would now throw a `JsonSyntaxException` instead of quietly loading with string keys. That should not happen with data written from integer-keyed maps, but I need to check whether any older writer stored different keys. The caching rule is unchanged: an empty in-memory map still triggers a reload from storage.

A test should save a map such as {1: 0.05, 2: 0.1} for each of the four keys, clear the in-memory field or simulate a fresh process, then call the getter. It should assert that `get(1)` returns the expected `Double` and that every key is an `Integer` instance. A second case should confirm that a value written in the existing stored format still loads correctly.